The monthly study report test only checks the new report screen. The old report screen, StudyReportActivity, also shows the month's make-up rate from statistics/studyReport. Nothing confirms that it does. The old screen needs the same check, so a regression there does not go unnoticed.

Right now HomeReportTest has one case, studyReportShowsTheMonthsMakeUps. It opens StudyReportNewActivity through the open helper with no extras and checks that txt_makeupRate reads "100%". StudyReportActivity is still reachable and probably binds the same study report response, but no test covers it. The class comment also names only one screen. I want a second case next to the first. It opens StudyReportActivity the same way and checks the same view id and the same "100%" text.

This relies on the old layout reusing the R.id.txt_makeupRate id. It also relies on the host's canned statistics/studyReport data feeding both screens the same way, so one expected value works for both. I still need to confirm both of these. I'm keeping two separate tests rather than one parameterised test, so a failure points at the exact screen. I'll also widen the class comment to say it covers the new and the old screen.